The push notification code in FCMIntentService.showNotification does not build against the androidx core library. It calls single-letter methods on NotificationCompat.Builder and TaskStackBuilder, and those methods are not part of the library's public API. The notification builder in BeaconManager has the same problem. The app needs to compile against the real library, and incoming push messages must still produce the same notification as before: ticker, title, text, small icon, default sound, vibration and lights, a delete intent, a content intent that opens through the task stack, and the push channel on Android 8.0 and later.

showNotification builds a NotificationCompat.Builder and then calls t, h, g and q with the message, the app name, the message again and the notify icon. It then calls i with the default sound, vibrate and lights flags, j with the delete PendingIntent, f with the stack PendingIntent, and d with "channel_id_push" when the SDK is O or higher. Finally it posts the result of a(). The TaskStackBuilder is obtained through b(this) and filled through a(notificationIntent). None of these short names is part of the library's public API, and what each one does is unclear from its name. Code that depends on them cannot be compiled or reasoned about.

The fix is to map each call to the public method that matches the value passed to it. The message used as scrolling text goes to setTicker, the app name to setContentTitle, the message body to setContentText and the drawable to setSmallIcon. The flag combination goes to setDefaults, the delete and content PendingIntents to setDeleteIntent and setContentIntent, and the channel string to setChannelId. The builder is finished with build(). On the stack side, b(this) becomes TaskStackBuilder.create(this) and the intent is added with addNextIntent. The constructor also needs attention. The Builder has a Context-and-String overload alongside at least one other two-argument overload, so a bare null is probably ambiguous. Casting it to String keeps the no-channel constructor and leaves the channel to setChannelId on O and later. I am not adding channel creation here: the Build.VERSION_CODES.O guard and the channel id stay as they are. Whether "channel_id_push" is created somewhere else still needs a look.

Nothing else in the method's behaviour should move. The request-code handling, the FLAG_CANCEL_CURRENT choice, the notification id extras and the max_message_count cap are untouched. BeaconManager must get the same treatment. Its import of androidx.core.app.j and its builder calls go to NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, setChannelId("channel_id_beacon") and build(). Other callers of the builder across the project probably need the same check before the build succeeds.

A test should drive a push message through the service under Robolectric. It should then inspect the posted notification through the shadow NotificationManager. The checks are that the title is the app name and the text is the message, that the channel id is "channel_id_push" on O and later, and that the delete and content intents are set. Posting two notifications in a row should keep both content intents valid, since distinct request codes exist to prevent cancellation.